PrivateQuizRecord, like the other JSON model classes, is built on opaque single-letter types: it extends b_2, marks fields with @y, stores uploadDate as an r, and overrides methods called b and c. Nobody can tell what these are, and code using the record has to pass and receive an r for the upload date. The models should be written against the standard Google API client JSON types, so that the record is plainly a JSON object with keyed fields and its upload date is an ordinary date-time. The existing with* chaining, withParam and self behaviour must keep working.

Today PrivateQuizRecord extends b_2, tags each of its eight fields with @y, and types uploadDate as r. withParam casts the result of super.b(p, q), and the override of b forwards back to withParam. self casts super.c(), and the override of c forwards back to self. The roles of these members are unclear from their names alone. From the usage pattern, b_2 is probably a generic JSON map base class, y a field-key annotation, r a date-time value, b the generic setter and c the clone. I'm naming them as GenericJson, Key, DateTime, set and clone from the Google API client.

I'm changing the whole family together, not wrapping the old names. QuizItem, UserTableRecord and InfoTableEntry follow the same pattern, and a thin adapter would just add another unclear layer. The forwarding structure stays as it is. withParam calls super.set, and the overriding set calls withParam. self calls super.clone, and the overriding clone calls self. The comment on withParam about recursion still holds as long as the two helpers call super directly and never go through the overrides. The covariant returns also stay: withParam returns PrivateQuizRecord, and the overrides return GenericJson.

Callers of getUploadDate and withUploadDate now get and pass a DateTime, so every call site needs a look. The same goes for the setters on the other models that took r, such as setLastActivity and setGracePeriodStartDate.

A test should cover four things. Calling set through a GenericJson reference must return the same PrivateQuizRecord instance without looping. clone must yield a distinct PrivateQuizRecord that carries the field values. The uploadDate field must accept and return a DateTime. The annotated fields must serialise under their field names, with unset boxed fields such as downloads and version left null.